The service interfaces that packages use to call each other have names that say nothing true about what the methods do. The vehicle service has a "tab" getter that actually builds the vehicle-groups request, a "fragment" getter that returns the force-vehicle request, and a "detail" route that opens the added-vehicle list. The home service has a "tab" getter that builds the reception-vehicle request. Callers in search misread these easily. The methods should carry names and parameter names that describe their real behaviour, and every implementation, caller and test double should still build.

The search tests use two hand-written doubles. VehicleServiceStandIn overrides toVehicleQuery with parameters brand, series and source, even though it writes them under the "sf", "hphm" and "brandImg" keys. Its getVehicleTab returns NetworkManager.get("vehicle/group"), and toVehicleDetail(id, vehicleId, source) and getVehicleFragment(brand, series) just throw. HomeServiceStandIn's getHomeTab(tab) posts "receptionVehicle" with an "id" param, so "tab" is really the camera record id. These parameter names already differ from the interfaces, which use sf, hphm, startTime/endTime and cameraRecordId. That is confusing, and Kotlin also warns about it for overrides.

I am renaming the methods in IVehicleService, IHomeService and ISearchService after what they return. Once I do that, these doubles stop compiling, so each override has to follow the new name. I am also changing the parameter names to match the interface exactly (sf, hphm, brandImg, startTime, endTime, type, cameraRecordId, fromPage), so named arguments behave the same against the real service and the double. Keeping the old names as deprecated aliases would be another option, but the interfaces are internal to the app, so I am renaming them outright. The bodies stay the same: the same endpoints, the same keys and the same throwing stubs. toBusinessPage is nullable in the interface, and the non-null override here is still valid.

Other things have to change too. VehicleServiceImpl and HomeServiceImpl need the new names. ImproveCustomerInfoActivity's loadVehicleGroups and uploadCameraRecord need them as well. In that activity I also need to look at the callbacks that hide the loading dialog in onStart. The product and record fakes need their parameter names corrected. The tests should check that the search flow still requests "vehicle/group" and posts "receptionVehicle" with id equal to the cameraRecordId it was given.